Deep paths through a Map stop as soon as the value under a key is not itself a full sequence. For example, a get or set with several keys through a Map into some other nested object that supports deep get/set fails with "isn't a sequence, so I can't go into it!". Any value that supports deep access should be traversable, so that nested structures of mixed kinds work.

Right now, JMo_Map's deep get and deep set look up the value under the current key and require it to be an A_Sequence before they pass the rest of the path on through sequenceDeepGet or sequenceDeepSet. A_Sequence already implements I_DeepGetSet, and those two calls are all the traversal needs. Checking for the abstract class therefore adds a requirement the code never uses. Any other I_DeepGetSet implementer is rejected, even though it could take the remaining keys.

I'll change both the instanceof check and the cast to I_DeepGetSet. I'm not moving the check into A_Sequence or adding a shared helper, because the change is only to the type the Map accepts. Every A_Sequence still passes, so List, Map and Table values behave as before. Values that support neither still get the same "Invalid type of value." error. The same A_Sequence check probably appears in the deep get/set of List and the other sequences, and those need a look so the behaviour stays consistent. A test should walk a multi-key get and set through a Map into a non-A_Sequence I_DeepGetSet value. It should also confirm that a plain value such as an Int still raises the error.